The item click listener for the picture-tag preview screen still calls its null checks through an unclear helper named `i.i.b.Intrinsics` with a method `f`. Readers cannot tell what it does, and it does not match the standard Kotlin runtime. It should call the standard Kotlin parameter null checks, as the other adapter listeners are meant to do.

Right now `PicTagItemClickListener.onItemClick` checks the activity, the adapter and the clicked view with `Intrinsics.f(...)`, imported from `i.i.b`. After that it calls `ActivityCompat.finishAfterTransition` on the `PicTagPreviewActivity`. The name `f` says nothing about its purpose. The strings passed with it ("", "<anonymous parameter 0>", "<anonymous parameter 1>") look like Kotlin's parameter-name arguments for non-null checks. So the clear target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its two arguments are an object and a name, the same shape as the current calls.

I'll change the import and rename the three calls, and keep every argument string as it is. The finish-after-transition logic stays untouched. The same rename is needed in the sibling listeners: the long-click listener for this activity, the Bluetooth search, question-choice, medicine-plan, smart-speaker, talent-works, diary and family-member listeners, and probably other files too. Some of them write the fully qualified name inline instead of importing it. There is little to test here. The main check is that the class compiles against the Kotlin stdlib, and a tap on an item should still finish the activity with its transition.